The photo view contract no longer matches the photo and tag screen. Its counting, page-loading and empty-state methods don't fit how callers now drive the screen. I want its method set reshaped around what that screen does, so presenters and implementing views compile and agree again.

Right now PersonalPhotoView declares a paging-style contract. It has setCount, showPhotos with a user id, tag list, resource id and clickable flag, showPhoto, showTag, showDetail, clearPhotos, removeTag, showEmpty, hideLoading and hasMore. CountView is being reshaped at the same time: it drops setCount and gains onResult(int), and ActAnonymousMain now calls onResult and loadMember on it. So the photo contract should follow the same shape. It starts with onResult(int action). Then come tag-focused calls: updateTagState(tagId, flagged, tags, sum, sorted), selectTag and deselectTag. It also gets setPhoto, setPhotoDetail, loadPhotoAndTags, showMorePhotos and buzzFriend. hasMore goes away, and isFromPm takes its place as the boolean query. I'm replacing the methods outright rather than adding them next to the old ones. That keeps implementers from carrying dead methods.

Every class implementing PersonalPhotoView, and every presenter calling it, probably breaks and needs updating. Those still need a look. The existing Javadoc above updateTagState and isFromPm still describes the old methods, so it should be checked. A test should confirm that an implementing view compiles and that the presenter calls reach onResult and the tag select/deselect methods.